The dialog click listeners name the button argument of onClick with a bare `i`. That hides what the value means when someone reads the code or steps through it in a debugger. It should carry the platform's meaning, the clicked button or item (`which`), consistently across all these listeners.

In DialogActionClickListener, onClick(DialogInterface dialog, int i) switches on this.type. Case 0 goes to DateTimePickerDialog.onNegativeClick, case 1 goes to ChangeZoneCodeFragment.onZoneDialogClick, and every other value, including negatives, goes to ParkingBehaviourKt.onDialogClick. In each case `i` is passed through unchanged. The name says nothing. The value is the button or item index that DialogInterface.OnClickListener supplies, and `which` is the conventional name for it. I am renaming only the parameter and its three uses. The dispatch on this.type, the handlers and the fall-through default all stay as they are. That matters because the comment about which values reach ParkingBehaviourKt has to remain true.

The same bare `i` appears in the sibling listeners: DialogSwitchClickListener, Function0ClickListener, FragmentChoiceClickListener, NavigationStatusClickListener, NavigationAppsClickListener, WebPosPopupClickListener, DuplicateOrBookmarkClickListener and ProductPaymentClickListener. I am renaming it in all of them together so they stay uniform. Since this is a parameter rename, callers and the override signature are unaffected. The compiler is enough to check it, and existing click-dispatch tests, if there are any, should pass unchanged.